The UTM projection no longer builds against the current coordinate converter. It calls a zone-forcing conversion method the converter apparently no longer offers, and it uses tilt values that are never declared. It should build again, and the second anchor must still be converted in the first anchor's zone.

Right now the second fix is re-converted by calling convertInZone with its latitude, longitude and the zone from firstUtm. Elsewhere the converter is called as convert(latitude, longitude) and read through getEasting, getNorthing, getZone and getBand. So the converter most likely exposes the zone-forced case as a convert overload that takes the zone as a third argument. I keep the same arguments and call that overload rather than converting freely and correcting the easting afterwards. Forcing the zone is what keeps both eastings on one grid, as the comment there requires. I still need to confirm that this overload exists and takes the zone last.

The tilt values are probably assigned further down the scale and angle computation without ever being declared. I declare tiltX and tiltY as doubles next to angleOffset. A test should place two fixes on either side of a zone boundary and check that anchor 2's easting is continuous with anchor 1's. It should also check the southern-hemisphere northing shift for bands up to 'M'.